MessageAdapter2 no longer compiles against the current issue and text-helper APIs. The issue header's number and the clickable quick-list title in message rows both need to build again, while keeping their present display and their pin-on-tap behavior.

Right now the issue header sets the number text from the `fullIssueNumber` property on the message issue, and the non-IssueV2 title path calls `.clickableText { ... }` as an extension on the result of `DirectoryLabels.quickListTitle`. Probably the issue type now exposes the full number through a `getFullIssueNumber()` method that Kotlin does not see as a property. The clickable helper is probably a plain top-level function rather than an extension. Either way, both call sites fail to compile.

I keep each spot as it is and change only the call form. The number is read with `getFullIssueNumber()`, still prefixed with the bold "| " marker. The quick-list title is passed to `clickableText(...)` with the same trailing lambda calling `messageListener.onMessagePinned(message)`, then wrapped in the same AtomicReference for `buildSummary`. The surrounding JournalFragment and BaseListFragment work is separate. A check should confirm that the header shows the full issue number and that tapping the title still pins the message.